The registration screen has a checkbox that shows or hides the password as it is typed, but the activity's code refers to it as if it were a "remember me" option. Anyone reading or maintaining the registration screen is likely to misread what the checkbox does, especially in the toggle and restore logic for password visibility. The code should name this control for what it actually does, so the show/hide password behaviour is obvious. The screen itself must behave exactly as it does today, including the saved "showPassword" preference.

In `UCRegisteActivity` the checkbox field is called `rememberCheckBox`, bound to the view `R.id.cb_remember`. Its only uses are in `togglePasswordVisibility` and `restorePasswordVisibility`. The toggle checks the current state: if checked, it sets the input type to `TYPE_TEXT_VARIATION_PASSWORD`, otherwise to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then writes the inverted state to the "showPassword" preference and flips the checkbox. The restore method reads "showPassword" (default false) into the checkbox and picks the input type from it. Nothing here remembers credentials, so the field name is simply misleading. A reader would reasonably expect it to be tied to login persistence.

I'm renaming the field to `showPasswordCheckBox` and updating every reference in those two methods, the declaration and `onCreate`-style view binding. I'm keeping the view id `cb_remember` for now. Renaming the id would also mean touching the layout XML and possibly other code that uses it, and I want this step to be a pure rename inside the activity that can't change runtime behaviour. The id's name is still a mismatch, though, and probably worth a follow-up. Other files that refer to this checkbox or id still need a look so the naming is consistent across the project. The preference key "showPassword" stays the same, so values users have already saved keep working.

The logic is deliberately left as it is: the order of reading the state, saving the negation, then flipping. No condition or input-type constant changes. A test should confirm that nothing observable changed. Tapping the checkbox layout should switch the password field between visible and hidden and update the checkbox. The "showPassword" value should match the new checked state. After the activity is recreated, the restore step should apply the stored visibility and checkbox state, using the default of false when nothing is stored.